The chat room page reports a stay-time event to EventReporter whenever it becomes hidden. That includes a hide before it was ever shown, and repeated hides without a new show in between. Those reports are bogus or duplicated and skew the "chatroom" stay analytics. Only genuine, single stays should be reported.

Right now onVisibilityChanged sets visibleStartTime to the current time when the page becomes visible. On every hide it calls EventReporter.reportStayTime with whatever visibleStartTime holds. The existing comment already admits the start is still 0 if the page is hidden before it was ever shown, so a report goes out with a zero start. Nothing clears the start after reporting either. A second hide without an intervening show reports the same stay again.

I'll use visibleStartTime itself as the marker instead of adding a separate boolean. The hide branch reports only when visibleStartTime is above 0L, then resets it to 0L. This covers both the never-shown case and the double-hide case with the one existing field. A test should check that a hide with no prior show sends nothing, and that show–hide–hide sends exactly one report. It should also check that show–hide–show–hide sends two reports, each using its own start time.